On the main screen, deleting a video through its delete dialog removes the file, but the video stays in the grid and in the phone's media library until the screen is reloaded. Also, on a fresh install, if the user refuses storage permission at first and then grants it from the system prompt, the bundled music is never copied and the grid stays empty until the app restarts. Deletes should disappear from both the list and the media library at once, and granting permission should fill the screen straight away.

Right now `call_Edit` builds a confirmation dialog whose positive button checks `file.exists()` and calls `file.delete()`, ignoring the result. Nothing updates `mItems`, the RecyclerView adapter or MediaStore, so the row keeps showing and the gallery keeps a stale entry pointing at a missing file. In `onCreate`, every M+ device asks for storage permissions, even when they are already granted. Nothing handles the answer, so the music copy and `Display_Grid` that normally fill the screen never run after a late grant. Separately, the asset copy passes "mp3" to `MediaScannerConnection.scanFile` as the MIME type, which is not a real MIME type. It should be "audio/mpeg".

For the delete, I only act when `file.delete()` actually returns true. Then I remove the row from the MediaStore video table by `_data=?` with the path, drop index `pos` from `mItems`, and call `notifyDataSetChanged` on the RecyclerView's adapter. `pos` must become final because the anonymous click listener uses it. Reloading the whole grid would also work, but removing the single item is cheaper and matches what Slideshow_List does. I'm giving that activity the same MediaStore delete. For permissions, I request only when `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted. I add `onRequestPermissionsResult`, which checks that `grantResults` is non-empty and that the first entry is granted, then copies "music", runs `Display_Grid`, and sets a fresh `Alic_Mco_main_Act_Adapter` on the RecyclerView. A denial or an empty result does nothing.

Tests should pin down these cases. After confirming a delete, the file is gone, the adapter count is 0, and the MediaStore video table is empty. With the permission denied at startup, nothing is copied. After a grant arrives through the result callback, the music file exists and the RecyclerView has an adapter.